The payout template reducer still treats the add-car screen state as `FilterState` and calls `FilterState.copy`. The rest of the code, including the banner reducer, now works with `app.addcar.FormState` and its `copy$default`. Case 1 should update the add-car `FormState` so the reducer builds and behaves the same as before.

In case 1, `TemplateStateReducer` casts `holder.state` to `FilterState` and copies it twice. The first copy uses mask 1048567, which keeps every field except the one at bit 3, so that boolean is written as false. The second copy re-reads the state and uses mask 1048543, which clears only bit 5 so that the list mapped from `this.items` is written. `UnaryFunction` in the banner code already casts to `FormState` and calls `FormState.copy$default` with the same argument layout. So the fix here is to change the type and the copy entry point while keeping the masks and arguments exactly as they are.

This file already imports `app.carregistration.FormState`, and other code here probably uses it. Importing the add-car type by its simple name would clash with that import. I could instead swap which of the two gets the import, but that would touch unrelated cases. So I drop the `FilterState` import and write `app.addcar.FormState` out in full in case 1. A test should check that after case 1 the bit-3 field is false, the list field holds the mapped items, and every other field is unchanged.